The periodic tick service has two behaviours that nothing checks. First, when the stored app version is older than the 258 migration, a DVIR report photo still sitting in the old "HOSFolder" under Downloads has to end up in the HOS storage folder with its bytes intact, or the report uploader cannot find it. Second, once the service is destroyed it must stop ticking and never start the GPS service again. I want regression coverage for both, so a later refactor cannot quietly break either one.

The tick service compares the stored ELD app version with Utils.GetVersionCode() and runs migrations until they match. One migration, numbered 258, has to move pending report files out of Downloads/HOSFolder into the folder returned by Utils.getAlbumStorageDirHOS(), which is where the uploader reads them. Separately, while alive, the tick keeps starting GPSService. Neither path has a test, so a refactor could leave a report stranded or leave a timer running after destroy.

For the migration test I place a small file, three bytes, in the old folder. I register a ReportService that points at it by file name, with an empty full name, through ReportBL.addDVIRReport. Then I set the ELD version to 257 and its timestamp version to 0, and save it with EldBL.AddEld. I tick until the version reaches the current code. After that I check that the file exists in the HOS folder and still holds three bytes. A bare existence check would miss a migration that truncates the file or creates an empty one. I check the destination only and leave out whether the source is deleted, since the uploader depends only on the destination.

For the destroy test I first tick until some service has been started, which shows the loop is running. Then I destroy the service, null the field so teardown does not destroy it twice, and clear the recorded started services. Next I idle the main looper for 20 seconds, which should be well past a tick interval. Finally I drain every started intent and assert that none targets GPSService. I compare component class names rather than checking that the list is empty, so unrelated services cannot cause a false failure.